Serializing a shopping product whose price amount is NaN or infinite fails with a JSONException, and NaN is exactly what deserialize yields when the amount is missing. Such products should serialize cleanly, omitting the amount so a round trip gives NaN back.

Right now serializePrice passes model.amount straight to JSONObject.put under AMOUNT_KEY. put throws JSONException for NaN or infinite values, and the existing comment already admits that an amount deserialize read as NaN cannot be written back. So any price that came in without an amount breaks serialization of the whole product. I'd rather not throw, and I don't want to emit a sentinel number that could be mistaken for a real price. Since put with a null value drops the key, I can cast the amount to Double and keep it only when it is finite, yielding null otherwise. The missing key then reads back as NaN, so the round trip stays consistent.

Infinity collapses to NaN after a round trip, which seems acceptable. The safe cast also means a non-Double amount would be dropped, so I should probably check the declared type of amount. Tests should cover a finite amount surviving unchanged, and NaN plus both infinities producing JSON without the amount key while currency code is still written.